Opening a chart applet fires its analytics event through tracker calls that the analytics API now exposes under different names. Chart open tracking has to move onto that API while sending the same information: offline mode, chart title, chart type, applet name, scope properties, the current document context and the screen type. The property map must also stop carrying null values, because the tracker now expects non-null values. Without this, chart opens go untracked or sparsely tracked.

Right now trackChartOpen builds a hashMapOf<String, Any?>. The chart title comes from charTitle for a TimeSeriesReportModel and from name otherwise, and chartTypeDisplayName is read off a nullable report, so both can be null. The function then calls setEventPropertiesDoc, onOpenChartApplet, areDocumentPropsSet and trackEvent on the tracker. Those calls match the old analytics surface. The rest of the codebase, TabsActivity for example, is moving to setDocumentContext and updateScreen. So I switch to those, and I tighten the map to Map<String, Any>, which I expect the new methods to require.

For nulls I coalesce to "" rather than dropping the keys. APPLET_NAME already does this with documentName ?: "", and it keeps every event carrying the same set of keys. The elvis operator has to cover the whole when expression, so a null name from either branch becomes empty. The old onOpenChartApplet took documentId plus metadata; setDocumentContext only takes the metadata fetched for documentId. Where the old code asked areDocumentPropsSet, I now push documentMetadata?.analyticsScreenType through updateScreen, and that value can be null. I keep each tracker?.let guard, since the provider can return null. A test should check that a null report gives empty-string title and type. It should also check that a TimeSeriesReportModel uses charTitle, and that the event goes through trackEventWithScreen with all four keys.